The trigger-based in-app path in the FCM task runnable still calls its own alias helpers to prepare for display, to decide whether a campaign goes through the controller, and to show it. The background task and the self-handled paths already use the shared in-app steps. Because of this, the trigger path can quietly behave differently from the others. It should prepare, route delayed campaigns and show in-apps exactly the way the other in-app entry points do.

Right now the trigger path in FcmTaskRunnable makes four alias calls. It calls InAppUtils.prepareForDisplay before selectCampaign. It calls InAppUtils.needsControllerDisplay to decide routing. It hands routed campaigns to the controller's showCampaign, and the rest that are not self-handled to displayHandler.show on InAppController2. Elsewhere, the background task and SdkTask now call isInAppAllowed and syncAppOpenData directly. The wrappers canShowInApp, logCurrentState and prepareDisplay are being dropped, and one of them only logged the screen and contexts. An alias that does less than it seems to is exactly the drift I want to avoid, so this path should call the canonical steps too.

I'll call syncAppOpenData before selection. The routing check becomes hasDisplayDelay, which makes the real condition explicit: a campaign with a display delay goes to the controller. Routed campaigns go to showDelayedInApp, which waits out the delay and then hands a self-handled campaign to the listener or shows any other over the current activity. Campaigns without a delay that are not self-handled reach the view handler's showInApp. hasDisplayDelay and viewHandler probably come as extensions from app.dispatch, so I'll import them and check that they exist with those signatures.

The order stays the same. Delayed campaigns are handled first, then the exact-case template check for self-handled ones, then default display. The listener cast and the catch-all logging are unchanged. A test should check three things: syncAppOpenData runs before selectCampaign; a delayed campaign reaches showDelayedInApp with the passed listener and nothing else is called; and a non-delayed, non-self-handled campaign reaches viewHandler.showInApp.